The web-view stack manager is exposed under a misleading type name, KeymapStore. It is also reachable through two accessors, getEnvironment and getKeymapStore, and callers use a mix of names for it. The wanted outcome is one consistently named type and accessor across bridges, fragments, injectors and the web view, so readers can tell what the object actually is.

Today BaseBridge's constructor reaches the manager through host.getEnvironment().getCallback() to inject itself. Its getSessionSettings returns a KeymapStore. The implementation behind it, WebViewManagerImpl, keeps the open web views as a stack and offers findMainWebView, activateWebView and getTopInputHandler, so it has nothing to do with keymaps. EmulatorWebView also exposes the same field twice, as getEnvironment and getKeymapStore. Bridges like ChannelScanBridge use one accessor and BaseBridge uses the other.

I'm renaming the interface to WebViewManager and folding both accessors into a single getWebViewManager on the host. In BaseBridge I'll switch the constructor to that accessor and change getSessionSettings' return type. I'll keep the method name getSessionSettings for now, because subclasses such as BrowserBridge call it, and renaming it would spread further. Every field, injector setter, builder parameter and fragment getter that still uses the old type has to move over too, and any remaining getKeymapStore or getEnvironment callers probably still need a sweep. This is behaviour-neutral, so compiling plus the existing bridge-injection tests should be enough.